When a player closes a rewarded video without earning the reward, the caller gets no result, so a pending show never resolves. That case should report "1", like a failure. Each show should produce exactly one result, and background reloads should not send stray results afterward.

Right now onRewardedVideoAdClosed calls load() and then returns early when isReward is false, so mCompletionHandler is never called. The current test even asserts that results stays empty after such a close. The handler is also never cleared. That is why the comment on onRewardedVideoAdFailed says failures of background reloads complete the current handler: the reload after a close can report "1" to a caller whose show has already finished. Cleaning up only the no-reward case would leave that second problem in place.

My plan is to have the no-reward close complete with "1" and then null out mCompletionHandler. I'll also null it after the rewarded "0" and after the play-failure "1", so each show resolves once and a later reload failure finds no handler. The class doc and the load-failure comment need updating. The test should check that a no-reward close gives ["1"] and still reloads. It should also re-install the handler before checking that the load and play failures each report "1", because the close now clears it.